On the snapshot link scheduling property page, leaving the delay seconds, parallel processes or batch size field empty and applying causes a NumberFormatException, so the link's schedule is not saved. A blank number field should instead keep that link's current setting. The other fields should still be applied. A field that holds text which is not a decimal integer may still fail as it does now.

The apply path builds a fresh LinkSchedDefaults from the controls and puts it in place of m_siteAttributes.dblinks[0].scheduling entirely. Each number field goes straight into new Integer(getText()). delaySeconds keeps the Integer, while parallelism and batchSize unwrap it to int. An empty or whitespace-only field therefore throws before setDBLinkScheduling is reached. Since the whole object is replaced, I can't simply skip an empty field and leave the old value in place. The new object has to be given the old value on purpose.

So I take a reference to the existing scheduling object before building the new one. A small private helper trims the field text and returns the supplied current value when the text is empty, or otherwise the parsed Integer. The int fields are boxed with new Integer(current.parallelism) or new Integer(current.batchSize) so one helper serves both forms. Trimming means a field holding only spaces counts as empty too. Non-numeric text still throws NumberFormatException, and that stays documented in the comment.

One edge case I still need to check is that dblinks[0].scheduling is never null when this runs, since current.delaySeconds and the other reads would fail otherwise. Tests should confirm three things: a blank field keeps each old value, a filled field overrides it, and whitespace-only text behaves like blank.